Schema.getErrorsBecauseOfInterInstanceLinks accepts an AdaptationHome but ignores it. It returns the link messages recorded at compile time, no matter which home is asked about. Callers need errors that reflect the containers actually present in the given home. Separately, setRessourceBundleHolder must be callable from outside the class hierarchy.

Right now getErrorsBecauseOfInterInstanceLinks passes straight to SchemaCompiler.getInterInstanceLinkErrors. That method turns the interInstanceLinkMessages map into ValidationItems keyed by the constraint node. Those messages are frozen at compilation, so the home parameter is dead. A home whose referenced containers differ from the ones seen at compile time gets stale or wrong errors. In the compiler I'm recording one check per constraint key when each link is resolved, holding the home key, adaptation reference, remote schema and constraint holder. Then a new validateInterInstanceLinks(home) re-runs each check against that home and feeds the results into one ValidationResult. Schema now only forwards the home. I'm not caching per home, since the whole point is a live answer.

That compiler method is protected. Schema calls it from outside the compiler class, so probably only package access makes this compile. That needs a check. I'm also making setRessourceBundleHolder public so code outside Schema's package can set the bundle. A test should compile a schema with an inter-instance link. Validating against a home that contains the target container should yield no errors. A home without it should report an error on the constraint's node.